Message box calls across the analysis UI pass bare numbers such as 4864, 1024, 2056 and 1032 as the style argument. Nobody can tell from reading a call which buttons or which icon the dialog will show, and it is easy to type the wrong number without noticing. I want every call to say plainly which buttons and icon it asks for, while each dialog looks and behaves exactly as it does now.

In the main panel, m_appContext.MessageBox gets style arguments that are raw integers. The unsaved-changes prompt for message "0066" passes 4864 and breaks out of its loop unless the result is 10. The extended-help checks for "0067", "0069" and "0070" pass 1024. The help text passes 2056, and the class warning "5101" passes 1032. These numbers are combined bit flags, but the code never says so. The same pattern shows up in the options page, the chart, the service item and the publish panel, including the VtdMessageBox constructors and Vtd.MessageBox.

I plan to spell each value as an OR of the named flags on Vtd. That gives MBYES | MBNO | QUESTIONICON for 4864, EXCLAMATIONICON alone for 1024, MBCONTINUE | INFORMATIONICON for 2056, MBCONTINUE | EXCLAMATIONICON for 1032, and MBYES | MBNO | EXCLAMATIONICON for the 1792 in the service item. A comment next to each number would be a weaker fix, because it can drift out of step with the value. Wrapper methods for each dialog kind would reshape too many call sites for what is only a readability change. ORing the flags follows how the value is built and should fold to the same int at compile time.

The main risk is a wrong mapping. From the pairs, EXCLAMATIONICON is probably 1024, MBCONTINUE 8, INFORMATIONICON 2048, QUESTIONICON 4096, and MBYES | MBNO together 768. I still need to check these against the definitions in Vtd. The result codes 9 and 10 stay as they are, so every branch keeps its current outcome. A small test should assert that each flag combination equals the number it replaces. It should also confirm that the "0066" prompt still leaves the loop on any result other than 10.